SDK version checks across the app compare against bare integers such as 26, 21 or 28. Readers have to recall which Android release each number means, and a typo in one of a matched pair of checks goes unnoticed. The checks should name the release they target, and app behaviour on every device and API level should stay exactly as it is.

In CareStoreActivity, the receiver setup near the IntentFilter for "com.torrelia.care.viewer.wxpay" and the matching code in onDestroy both gate on `android.os.Build.VERSION.SDK_INT >= 26` plus the same MODEL checks. Inside that gate the receiver is registered and unregistered through LocalBroadcastManager. The literal 26 is Android O, so I will replace it with `android.os.Build.VERSION_CODES.O` in both places. I will keep the fully qualified form the file already uses rather than adding an import, so nothing else in the file has to move. The model conditions stay untouched because this pass is only about naming API levels.

Each pair has to stay textually identical. Otherwise a receiver could be registered one way and unregistered the other way. The same substitution goes into the other activities, the WebView settings, the decoder, the wifi code and the notification code, using LOLLIPOP, M, O, P and Q as appropriate. Each constant has the same value as the literal it replaces, so behaviour does not change. I still need to check bounds such as `<= 28` and `< 21` carefully so each maps to the right code name. A test should confirm that the register and unregister branches are still chosen the same way at API 25 and at API 26.